The reclamation part of the incomings feature no longer compiles. The select-type attachment component, and several neighbouring components and bottom sheets, refer to names or parameters that do not resolve. The module needs to build again so the reclamation attachment screens can ship without changing their behaviour.

The default select-type component implements ReclamationSelectTypeComponent. It probably names that interface's nested Intent and Route as bare names where it extends MgkDefaultBaseScreenComponent and in its constructor. In Kotlin, a supertype's nested types are reachable inside the class body but not in the class header, so those references fail to resolve. I could write ReclamationSelectTypeComponent.Intent and ReclamationSelectTypeComponent.Route at every use. Explicit imports of the two nested types are shorter and keep the bare names. They likely also match how sibling components such as DefaultReclamationDefectCharacteristicSelectComponent handle their own nested types, though that still needs a look. Behaviour stays the same, since this is only name resolution.

The same build failure reaches other files, and I fix them in the same pass. The base component constructor takes onRoute. The defect-characteristic state field is now error instead of errorMessage. doOnCreate loses isOneTime. HaloModalBottomSheet takes onDismissRequest and no showSheet. The text field takes label instead of labelText. The button content becomes a trailing lambda. A successful compile is the main check. A small test that builds the select-type component and posts an intent would confirm the Intent and Route wiring.